Two Trakt-related paths misbehave. A show that arrives in the Collection through a Trakt sync opens in the detail screen as though it were not bookmarked. That invites a second bookmark instead of a removal, and it is unclear whether its episode list loads. On a TV, titles opened by browsing a genre category apparently never show up in History. Opening a synced bookmark should show it as bookmarked, with its season's episodes. Tapping the bookmark should remove it locally and from the user's Trakt collection. Titles opened from a category on TV should be listed in History.

Right now the test helper `watchElsewhere` can only post to Trakt's history list, because the sync path is fixed inside it. A bookmark created on another device goes into the collection list, not history. So I give the helper a list name that is joined into the sync URL, and the existing history test passes "history". I also drop the stray doc comment that sits above `traktCall` and describes `watchElsewhere`. The reworded comment then goes on `watchElsewhere`, where it belongs.

The bookmark bug is in `isBookmarked` in the detail activity. It only compares `movieAlias` with the stored `alias` column. A title that comes in through a Trakt sync has no alias, so the comparison never matches and the bookmark icon shows the not-bookmarked state. The comment I want in that method notes that `deleteBookmark` already matches either by alias or by Trakt key. So the consistent fix is for `isBookmarked` to accept the same two matches. The alias match should only count when the alias is real; I guard it with `movieAlias.length() > 1`. The key match should only count when the title has a positive Trakt id, compared through `BookmarkDatabase.buildTraktKey`. I considered backfilling an alias into synced rows instead. That would invent data Trakt doesn't give us, and it would drift away from how `deleteBookmark` matches.

One edge case: `Integer.parseInt(movieInfo.traktId)` would throw if the id is ever empty or not numeric. I still need to check how `traktId` is filled for titles that never touched Trakt. The alias check comes first and `||` short-circuits, so only a row whose alias matches skips the parse.

The tests need a way into the show grid, not just the movie grid. `shown` digs into the ViewPager's first child inline, so I pull that lookup into a `grid(screen, page)` helper. Page 0 is movies and page 1 is shows, and `shown` keeps its meaning by calling it with 0. Because the fake Trakt account now receives collection writes, it has to start empty on every app run, or one test's collection would leak into the next. The fake phone setup therefore clears both the account's history and its collection.

The first new test logs in and collects season 1 of show 5440 elsewhere. It then opens the Collection screen, refreshes, and expects exactly one show in the show grid. Tapping that show must open `Chandaya_DetailActivity` with four episodes in `recyclerview_episodes`, matching the fixture for that season. The bookmark button's drawable must come from `chandaya_ic_bookmark_white_24dp`, the bookmarked icon. A tap on the button then has to leave `getBookmarksByShow("1")` empty and the fake Trakt collection empty. That pins down the icon state, the local delete and the remote delete together.

The second test runs with the television qualifier. It walks from the home menu to genres, opens a category, and opens two titles from it in turn. Then it opens History from the menu. I expect the two titles to appear across the movie and show grids combined, since I can't be sure which kind each fixture title is. I don't yet know why these titles currently go missing on TV, which is probably a detail of the TV launch path from the category screen. History should send the opened titles to Trakt and file each one under its Trakt id. This test checks that outcome without tying itself to how it is done.